The photo review screen loads the submitted photo and the reference photo from a hard-coded server address. So it ignores the app's configured server, and it cannot reach a test backend or any other deployment. Approving or rejecting a photo also always sends the same status, whatever the reviewer chose. Both web views should use the configured server, and the decision should reflect the reviewer's choice.

In `photo_shenhe`, `query` and `photoRef` each build a URL from a fixed host literal plus a servlet path. The rest of the app probably goes through `GetData_2` for its base address, and zp_gxcs already posts via `GetData_2.post` with a string resource for the endpoint name. I'll build both URLs as `GetData_2.getBaseURL()` plus "/" plus the endpoint name. The names come from new string resources `photo_nopass` and `photo_nopassRef`, so they live next to the other endpoint names and aren't scattered literals. I keep the query parameters as they are: `photoid` and `type` for the photo, `personid` and `type` for the reference. In `update`, the `type` argument is accepted but ignored, because "01" is always put. I'll pass `type` through.

The string resources have to exist, and `getBaseURL` needs a look to confirm what it returns. It must supply the "http://" prefix to match the test's expectation. A test should check that each web view's last loaded URL starts with the base URL followed by photo_nopass? or photo_nopassRef?personid=. It should also check that both URLs return the bytes that were uploaded.